The package-title editor starts itself for a result with a bare request code of 11 and replies with a bare result code of 1. Callers have to repeat these magic numbers in their onActivityResult to match them. The same pattern appears in the sibling package screens. The codes should come from one shared place, so a caller and its callee cannot drift apart.

Right now PackageTitleActivity.startActivity calls startActivityForResult with 11. The save path puts the bundle on the incoming intent and calls setResult(1, intent). That 1 is deliberately not the framework's RESULT_OK, and the comments warn callers about both numbers. The bug risk is duplication. Whoever handles the result has to type 11 and 1 again, and nothing ties those copies to this class. The sibling screens carry the same kind of numbers: 11111 and 111111 for type, 111 and 1111 for content, 0 for the manage and details screens. I'm moving these codes into Constant in the other package and referencing Constant.REQUEST_OK and Constant.RESULT_OK here. I'm not using per-class static fields, because several activities need the same table, and one class keeps collisions visible.

The values must stay 11 and 1 exactly. Otherwise any caller still comparing against literals breaks. The back-arrow path still yields RESULT_CANCELED and isn't touched. I'll update the javadoc and the inline comment so they name the constants but keep the numbers beside them. Callers that still compare against 11 or 1 probably need a look and should switch to the constants too. A test should confirm that Constant.REQUEST_OK is 11, that Constant.RESULT_OK is 1, and that the caller still receives "titleEntity" on save.